The coverage plugin class has built up some needless indirection that makes it harder to read and maintain. File names for the stored coverage data are passed through a no-op format call, complete with a non-NLS marker. The getters for the editor support and UI settings copy the field into a local only to assert on it and return it. I want these spots simplified so the code says plainly what it does. Where the tree data lives, how it is saved, loaded and flushed, and what the getters return must not change.

Right now saveObject, loadObject and flushStorage each build the data file as a File under the storage location, with String.format("%s", fileName) as the child name. loadCoverageTree does the same thing to TEAMCITY_COVERAGE_DATA before passing it to loadObject. Formatting a String with "%s" just gives back the same string, so these calls add nothing. The //$NON-NLS-1$ comments exist only because the format literal is there. One small difference: String.format turns a null argument into the text "null", and passing fileName directly does not. All the callers I can see here pass the constant, so I don't expect that difference to matter. I will still look at the other call sites before relying on it.

The two getters, getEditorSupport and getUISettings, each copy the field into a local with a "1" suffix, assert on the local, and return it. A local copy makes sense when a field might be reassigned concurrently and you want the check and the return to see the same value. Here the comment says the editor support is set only by setupListeners during start, so reading the field directly is clear and, as far as I can tell, just as correct. Assertions may be turned off at runtime, so the @NotNull contract still rests on startup ordering either way. This cleanup does not change that.

Other files are getting the same kind of tidy-up at the same time: repeated casts, dead locals, a redundant null check before instanceof, and an empty enum constructor. I'll keep this class to pure simplification. No new helpers, and I won't move the File construction into a shared method, even though all three sites now look alike. That is a separate decision and would make this change harder to review. For tests, a save followed by a load should round-trip a tree through the state location. flushStorage should delete that same file. Both getters should still return the instances set up at start.